Several parameter and local variable names in the podcast screen's activity mislead readers about what they hold. The storage and write-settings save helpers take a generic `which` that is really a sound type. The playback helper's `newItem` is really a track index. The bad-content check's parameter is called `html` when it is probably a URI. Worst, the auto-play logic uses `newTrack` for a flag that is true when the playlist is the same one the service holds. Please give these values accurate names so the code can be maintained without misreading it. Behaviour must not change.

The save flow starts in `saveWithPermission(int which, int itemId)`. It stores `which` into `pendingRequestCode`, passes it as the request code to `ActivityCompat.requestPermissions`, and switches on it, with `case 1` calling `saveRingtone(itemId, RingtoneManager.TYPE_RINGTONE)`. `requestWriteSettingsAndSave` takes the same `which`, stores it the same way, and then shows the write-settings dialog. In both methods the value picks what kind of sound the item becomes. The name `which` reads like a leftover dialog-click index and says nothing about that, so I will call it `soundType` in both methods and keep their bodies the same.

`playTrack(int newItem)` sets the playlist's current index, fetches the adapter item at that position, and puts it into the intent as the TRACK_INDEX extra. "newItem" suggests an object, but the value is a position, so `trackIndex` fits. `isNewBadHtml(String html)` compares its argument with `lastBadHtml` and returns true only for a non-null value that differs from it. The callers probably pass a URI rather than markup. I want to check the call sites, and if that holds, renaming the parameter to `uri` makes the check read correctly.

The most misleading name is in the auto-play block after `restoreListPosition()`. `newTrack` holds `playlist.matches(audioService.getPlaylist())`, which is true when the service already holds this playlist. Auto-play then fires when the service is stopped, or when it is paused and `newTrack == false`. The comment beside it explains that false means "paused on a different playlist", so anyone reading the variable name has to invert it in their head. Calling it `samePlaylist` makes the condition read as it behaves: do not resume over a paused session on the same playlist. The same local appears in both the `autoPlayTrack >= 0` branch and the `autoPlayPending` branch, so both get the new name, and the backticked name in the comment changes with them.

I am limiting this to parameters and locals. Renaming fields such as `pendingRequestCode` or `lastBadHtml`, or the `isNewBadHtml` method itself, would spread into other methods. It could also affect saved state or other callers that I have not checked, and that is more churn than this cleanup needs. These renames are all local to their methods, so no caller changes and nothing outside the methods needs editing. The Javadoc on `isNewBadHtml` speaks of "a non-null value" without naming the parameter, so it stays accurate. The Javadoc above `saveWithPermission` talks about the pending fields, not the parameter name, so it can stay too.

The edge cases are mainly about keeping semantics identical. The permission request code must still equal the sound type, because the permission result handling probably switches on that code to resume the save. Renaming the parameter keeps the same value flowing into `requestPermissions` and `pendingRequestCode`. The auto-play condition must keep `== false` on the matches result and must not be flipped to match the new name. Both branches still reset `autoPlayPending`, and the first still resets `autoPlayTrack` to -1.

Since nothing functional changes, tests should pin down the existing behaviour. When the service is paused on a matching playlist, auto-play does not call `playTrack`. When it is paused on a different playlist, or stopped, it plays `autoPlayTrack` or track 0. Sound type 1 saves a ringtone, and the permission request is issued with the sound type as its code. `isNewBadHtml` returns false for null and for a repeat of `lastBadHtml`, and true otherwise. `playTrack` should put the given index into the TRACK_INDEX extra.